The news list's view holders still depend on the deprecated Kotlin Android Extensions plugin: they implement its LayoutContainer interface and keep the row view in a containerView property. That plugin is going away, and the build should stop needing it. The holders should behave exactly as before, using only RecyclerView's own API.

SectionHolder takes its row as an override val containerView so that it satisfies LayoutContainer, and it passes the same view to RecyclerView.ViewHolder. Every lookup goes through containerView.findViewById: the title, the "all" link, and its visibility and click handling. The synthetic-view caching that LayoutContainer exists for is not used, because all lookups are explicit findViewById calls. The interface is only dead weight tying the class to the plugin. ViewHolder already exposes the same view as itemView. So I turn the constructor parameter into a plain view, drop LayoutContainer and its import, and read from itemView instead. Lookups, visibility and the click behaviour stay the same.

The same pattern runs through the sibling holders, such as SimpleBoxHolder, ColumnsHolder, VideoWithSliderHolder, VideoShowsSliderHolder, BannerHolder and ExchangeRateHolder. Each needs the same treatment, including inflaters, Glide contexts and init blocks that read containerView.context. I should search for any remaining containerView or kotlinx.android.extensions uses before removing the plugin from the build script. Callers that construct holders by position are unaffected. A named argument containerView = would break and probably needs a check. A test should confirm that a bound section shows its title and that the "all" link is hidden when allNewsUrl is blank.